The activities and fragments check the Android version against bare numbers such as 19 and 23, and the dialogs pass a bare 0 as their background colour. To a reader these look like magic numbers, and lint tools flag them. The wanted outcome is for every check to say by name which Android release it means and for the transparent background to read as transparent, with no change in behaviour on any device.

In MainActivity the drawer setup sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. In the two location-permission branches (fine and coarse) it calls showGPSDialog only when SDK_INT < 23. The numbers are right, since 19 is KITKAT and 23 is M, but a reader has to remember that. So I use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time int constants with the same values, so the comparisons and their >= and < bounds do exactly what they did before. There is no runtime difference on any API level, and the edge devices at exactly 19 or 23 fall on the same side as before. I could pull the checks into a helper, but a direct named constant is the idiomatic fix and touches the least code.

The same literal 19 appears in EmergencyActivity, LandingActivity and TripSummaryFragment, so I replace it there too for consistency. The dialogs (DialogLanguage, MessageDialog and the Utils loading dialog) build new ColorDrawable(0), and I switch that to Color.TRANSPARENT, which is also 0, adding the android.graphics.Color import. Nothing here needs a new test. A build and a quick run on devices either side of 19 and 23 should confirm the status bar and GPS dialog behave as before.